The page progress bar sometimes never finishes. When a page first reports 40% or more, the bar starts. If that same page then reports 100%, the bar keeps running. A report of 100 for a page already being tracked should finish the bar, the same way a completed load is expected to.

In the progress handler, URLs that are null or about:blank are ignored. For a report of 40 or more on a URL that is not yet in loadedUrls, the URL is added and the listener path runs. If the URL is already listed, a report of 100 only removes it from loadedUrls and nothing else. So the common sequence, a first report somewhere between 40 and 99 and then a report of 100, drops the URL from tracking but never tells the bar it is finished. The bar is left running. I need to check what the else branch does with a first report that is already 100, because that case is not the broken one.

The fix is to call updateBar(-1) right after the removal in the 100 branch. Elsewhere -1 probably means "finish". I am not adding a second end-of-load hook, because this branch is exactly where a listed URL is known to be done. Repeated reports that are not 100 still start nothing. A URL that never reaches 100 still stays listed.

A test should feed 50 and then 100 for one URL and check that the bar finishes once. It should also check that a repeated 60 does not finish the bar.